The crop-context constructor in GeometryCropContext builds its bounding box from `bounds` with an explicit (double) cast on every coordinate. The casts add clutter, and they now trigger redundant-cast warnings where the bounds accessors already return double. I want the box built without the casts, with the resulting geometry unchanged.

GeometryCropContext builds a closed five-point ring for the crop box from `bounds.getMinX()`, `getMaxX()`, `getMinY()` and `getMaxY()`. The fifth point repeats the first so the JTS LinearRing is closed. Each value is cast to double before it goes into `new Coordinate(...)`. `bounds.getDiameter()` is assigned to `extentDistThres` with no cast. That suggests the bounds type already works in doubles, probably through a change to the bounds class in other files, which would make the casts no-ops. If so, dropping them changes neither the values nor which Coordinate constructor is picked. I still need to confirm the return type of those getters before relying on that.

I am keeping the edit to removing the casts. I am not rewriting the ring construction, for example with an envelope-to-geometry helper, because that could change vertex order or closure. The corner order and the repeated first point stay exactly as they are. Elsewhere in this class and its callers, any similar casts on the bounds accessors probably deserve the same cleanup. A test should check that the cropped box's vertices equal the bounds' min and max corners in this order, and that the ring is closed.